The match list mapping no longer compiles against the Figma design model. The model's factory functions for team info, player and empty slots, and card content now use different parameter names. The mapping from public match list items and team items to the Figma model needs to line up with those names again, so the match cards build and behave exactly as before.

Right now this file turns MatchPublicListItem and MatchTeamItem into Figma model objects by calling Model factories with named arguments. Those are teamASlots and teamBSlots for createTeamInfo, player and onPlayerTapped for Slot.playerSlot, onTapped for Slot.emptySlot, and court for createContent. The model side has probably been reworked elsewhere to take teamA/teamB, value/callback, callback, and courtInfo. Named arguments fail to compile once the parameter names change, so every call site has to follow. I'll keep the named-argument style instead of switching to positional calls. Positional calls would hide the rename, but they would also quietly accept a mix-up between teamA and teamB, or between two parameters of the same type, in createContent.

The change is purely mechanical. The values passed stay the same: the player built from name, image, isMe, isPremium and level, the anonymous player, and the closures that call onPlayerTapped with index, this and player. The gardator, anonymous and emptyPlace branches all keep their current behavior. I still need to search the project for other callers of these factories, such as previews or other mappers, and rename their arguments too. A useful test builds a match with two teams, some of them mixing each player kind. It checks that team A and team B land in the right slots, that tapping a slot invokes the callback with the correct index and player, and that the court info still reaches the content.